Tap-to-focus in the scanner's gesture listener is built from opaque, cryptically named types. It casts the preview's metering point factory, reaches into its matrix under a lock, fills in fields on unnamed objects by hand, and casts the camera to an unclear control type. Nobody can read or safely maintain it, and it breaks whenever those internals shift. Tapping the preview should still focus and meter at the tapped spot with a three-second auto-cancel, then show the focus indicator. The code should say plainly what it does.

Today the tap handler takes the preview's meteringPointFactory and casts it to u0.i. Inside a synchronized block it reads that type's `d` matrix. If the matrix is missing it falls back to a default point `u0.i.e`; otherwise it maps the tapped coordinates in place. It then fills an `o1` object's fields `a`, `b` and `c` by hand. After that it builds an `h0_2` with a field `a` set to 3000 ms and calls `e()` on the camera's `g()` result, cast to g0.b_2. All of this duplicates what the CameraX metering and focus API already does, and it depends on internal field names that mean nothing to a reader.

My plan is to let the factory do the mapping with createPoint(tappedX, tappedY). It applies the preview transform and handles the no-transform case itself, so I no longer need the manual lock and matrix code. I'll build the action with FocusMeteringAction.Builder, set a three-second auto-cancel, and hand it to lifecycleCamera.cameraControl.startFocusAndMetering. The scale listener is already moving to cameraInfo and cameraControl in the same way, so this keeps the two gestures consistent. Some behaviour must stay as it is. A missing camera still consumes the tap and returns true. The indicator still appears only when the focus call does not throw. Failures are only logged, and the tap still counts as handled.

The activity's callback becomes showFocusIndicator, so I need to check that LarePassScannerActivity exposes it under that name and that no other caller still uses onTapFocus. Tests should cover three things: a tap with no camera returns true and does nothing, a successful tap produces an action with a three-second auto-cancel and shows the indicator at the tapped coordinates, and a throwing control skips the indicator but still returns true.